The service-provider request list misbehaves while paging and filtering. Scrolling to the bottom can fire several page loads for one scroll. After a 401 and token refresh, the retry fetches the next page instead of the one that failed, so a page is skipped. Picking a status filter only hides items already in memory. Tapping an item while a filter is active can open the wrong request. A server error can crash the app if the fragment is already detached. Each scroll should load exactly one page, a filter should reload the list from the start, and taps should open the item that was tapped.

Today `isScrolling` is set to true inside the request builder, right after `page_number` is advanced. The scroll listener sets it to false when it fires a load. So the guard is open again the moment the request is queued, long before the answer comes back. Any further scroll event at the bottom can queue another page. The guard should stay closed while a page is in flight. I want the builder to set it false, and the response handlers to set it true once the answer arrives. I still need to check how the listener in this fragment tests the flag, because a sibling fragment's listener set it to true just before testing it.

A 401 is different. The success listener sends it to `MainActivityWithFragment.refreshTokenAndGoOn`, which probably runs `getServiceProviderRequestItems` again. That retry is still part of the same load, so the flag should stay false through it. I will compute the flag from the parsed result: true unless the status code is 401. A null result or a missing status also reopens it. `onErrorResponse` reopens it as well, so one failure does not block paging for good.

The page skip comes from `page_number++` running before the request is sent. When the 401 branch repeats the whole method, it builds a request for the following page, so the page that failed is never shown. Moving the increment into the success path would change how every other path counts. Instead I will step `page_number` back by one in the 401 branch before the refresh. The retry then asks for the same page. In the error listener I also guard the Toast with a `getActivity()` null check, since the fragment may be detached by the time Volley answers.

For the filter dialog, the handler now clears `filterRequestItemList`, rebuilds it in memory from the pages already loaded, and only sets `filterNum` for later requests. The list ends up showing a filtered slice of old pages mixed with pages fetched under the new status. I want a selection to set `page_number` back to 1, empty both lists, notify `serviceProviderRequestAdapter`, and call `getServiceProviderRequestItems`. The in-memory pass stays, and its result is cleared just after. `requestItemList` is null-checked here, so the notify goes inside that check. `MyRequestsFragment` gets the same reload so the two screens act alike.

`selectedItem` gets a position from the adapter, which shows `filterRequestItemList`. It then looks that position up in `requestItemList`. The two only line up while no filter hides anything. I will take the item from `filterRequestItemList`, and pass its index in `requestItemList` as `request_position`, because `changeStatus` works on that list. `indexOf` depends on `RequestItem` equality. Since the filtered list holds the same object references, this probably matches the intended entry. If the item is somehow missing, the index is -1, and `changeStatus` should be checked for how it handles that.

Tests should cover these cases:
- Two bottom-scroll events before a response produce one request.
- A 401 followed by a refresh sends the same `page_number` again.
- An error response reopens paging.
- Choosing a filter sends page 1 with `request_status` equal to `filterNum`, on an emptied list.
- Tapping the first row under a filter opens that item and passes its index in the full list.
- An error delivered after the fragment detaches does not crash.